TeenagersPresenterFactory, like the other presenter factories in the same package, is typed against two single-letter interfaces whose purpose is unclear from their names. As written, it does not present itself as a standard dependency-injection factory. Anyone reading or wiring it cannot tell from the types what contract it fulfils. I want the factory expressed in terms of the usual dependency-injection factory and provider interfaces, so that the injection graph and other code treat it as an ordinary factory. Its constructor, static create method and get() behaviour should stay as they are.

TeenagersPresenterFactory currently implements `b.b.b_2<TeenagersPresenter>`. It holds six providers typed as `d.a.a_2<…>`: the RankModel2 model, the RankView, an RxErrorHandler, the Application, a `com.jess.arms.b.e.b_2` repository manager, and an app manager of type `g`. The constructor stores them without resolving anything. The static create forwards all six, in the same order, to that constructor. By its doc comment, get() builds a TeenagersPresenter with its constructor arguments and four injected fields set.

The problem is the two outer types. Their role is unclear from their names, and nothing about them says "factory" or "provider". They are probably meant to play exactly those parts, since the class only ever stores and forwards them. That leaves the factory outside the standard contract that injection code expects. The natural targets are `dagger.internal.Factory` for the implemented interface and `javax.inject.Provider` for the six fields and the parameters of both the constructor and create.

I considered wrapping or adapting the old types instead of swapping them. That would keep the unclear interfaces in the signatures and add a layer for nothing. A straight type substitution keeps the field names, parameter order and forwarding exactly as they are. The `com.jess.arms.b.e.b_2` repository manager and `g` are a separate matter, and I am leaving them alone. The repository manager stays fully qualified. That form was needed while the imported `b_2` sat beside it. With that import gone it is no longer strictly required, but it is still correct, so I won't touch it here.

The same substitution has to happen in GenderPresenterFactory, LogoutPresenterFactory and WebViewPresenterFactory. The other factories in the package built the same way probably need it too. Everything that calls create or the constructor with the old provider type also has to move to `Provider`, probably the generated component or module code. That still needs a look. I also have to check the get() body. It probably calls `get()` on each stored provider, which `Provider` also offers, but I should confirm that the old interface's method was named and typed the same way, so the body compiles unchanged.

A test should pin down three things. First, TeenagersPresenterFactory is assignable to `Factory<TeenagersPresenter>`. Second, create with six stub providers returns a factory whose get() yields a presenter built from those same providers in the same order. Third, no provider is invoked before get() runs, which matches the doc comment's promise that nothing is resolved at construction. Each get() call should produce a presenter with the four injected fields set from the corresponding providers. The same checks are worth applying to the sibling factories.